The badge images in the list adapters and several activities are loaded through drawable URIs that embed raw numeric resource IDs such as 2130837530. These IDs are assigned at build time and can shift whenever drawables are added or removed. When that happens, the badges and the upload-status icon show the wrong image or none at all. Each of these URIs should always resolve to the intended drawable, whatever the resource table looks like after a build.

In GoodsSourceAdapter the badge on item_biaoqian is chosen first by belongCompanyId, then by userType. The company id "2016dingli000001", and also types 1 and 6, get the company badge. Types 2 and 7 get the fleet badge. Everything else gets the personal badge, together with faceUrlSmallShow as the head image. Each badge is loaded as "drawable://" followed by a hard-coded integer: 2130837530, 2130837528 or 2130837529. Those numbers are whatever aapt happened to assign in some earlier build. They are not stable, so any new drawable can quietly remap them. I'll build each URI by concatenating the prefix with R.drawable.biaoqian_qiey, biaoqian_chedui or biaoqian_geren. That keeps the ImageLoader call and its displayImageOptions, so caching and options behave the same. The compiler then resolves the ID, and a missing resource becomes a build error instead of a wrong picture. Setting the image straight on the ImageView would also work, but it would bypass the loader's options and differ from how the other images here are loaded. The branching logic and the head-image choice stay as they are.

The same literals appear in TruckSourceAdapter, PricedGoodsAdapter, PricedPeopleAdapter, IdentityShowActivity and EvaluateActivity. IdentificationActivity uses 2130837748 for its upload-status icon, which maps to shangchuanjiazai. All of these need the same treatment, and I should grep for any remaining "drawable://" followed by a digit. A test should check that each userType branch produces the URI built from the matching R.drawable constant, and that the company-id branch wins regardless of userType.